StatementActivity no longer builds against the updated base activity and core utilities. The base class now expects the view binding through a function override, not an overridden property. The toolbar setup call uses a parameter name the base no longer accepts. The time zone is read through a path that has moved. The screen should compile again and keep saving statement PDFs exactly as it does now.

StatementActivity extends NewBaseCardInfoActivity<ActivityStatementBinding> and supplies its binding as an overridden `viewBinding` property. The base class contract has changed. The sibling activities in the notification, activation and settings screens all provide `getViewBinding()` as a function and call `initCustomToolbar(type = "SIMPLE")`. I'm aligning with that shape rather than keeping a property. The property would no longer override anything, and a one-off form here would differ from every other screen. I'll return the concrete ActivityStatementBinding, not a plain ViewBinding, so typed access keeps working. I'll also rename the `style` argument to `type`.

In savePdf the calendar's zone is set from `DateUtils.appTimeZone.value`. App time zone access is now a top-level `appTimeZone` in com.zenrifen.core.util. I'll import it and assign it directly. I still need to check that it resolves to a TimeZone and not a holder. DateUtils is still used for `datePatterns`, so that import stays.

The behaviour around these calls doesn't change. `selectedCard` can still be null when the extra is absent, and the file name then has empty card digits. The millisecond timestamp still keeps repeated saves distinct.

A test should check three things: the activity inflates its binding, the simple toolbar is set up, and a saved file name uses the timestamp taken from the app time zone. It should also cover a null selected card.